The phrase screens are now filled in: a grid of categories, and a list of sentences whose rows expand to show a translation. The shared click handler still expects the old phrase-detail adapter and its old field names. Copying a translated phrase should work with the new phrase adapter and row layout.

The click dispatcher in this file imports phrase.PhraseDetailAdapter, phrase.PhraseDetailViewHolder and phrases.PhraseAdapter. For action 4 it casts the target to the detail adapter and the payload to its holder, then copies binding.tvTranslate. The phrase package now has PhraseAdapter and PhraseViewHolder instead. The row adapter registers MultiClickListener(4, adapter, holder) on btCopyResult, and PhraseClickListener reads the translation from binding.tvResult. The category grid uses app.phrases.PhraseAdapter. The old imports and the tvTranslate field probably no longer resolve.

Case 4 in the dispatcher already uses the PhraseDetailAdapter and PhraseDetailViewHolder names. I can import phrase.PhraseAdapter and phrase.PhraseViewHolder under those names so nothing else in the dispatcher needs renaming. The alias also keeps them from clashing with app.phrases.PhraseAdapter, which I import from its new package. Case 4 must read tvResult. A test should tap copy on an expanded row and check that the clipboard holds exactly the translated text.